ContentSlotAction and the other chat UI composable lambdas still implement Function2 from the vd package and return Unit from hd, not the standard Kotlin types. Callers expecting kotlin.jvm.functions.Function2 cannot take these classes. They should implement the real Kotlin function interfaces, with explicit type arguments.

ContentSlotAction implements the raw vd.Function2 and imports hd.Unit and vd.Function1. Its invoke takes two Objects, casts the first to q_2 and calls the picker again with the stored action, mode and flags. Mode 0 shows the GIF picker and any other mode shows the sticker sets. The same vd/hd imports appear across the sibling lambdas in app.chat.ui, such as ContentLambda2, ForwardCallLambda, PinDialogContent and RecomposeLambda. Migrating only one class leaves the package mixed, so I switch them all together to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Some remaining files still need a look.

I declare the interface as Function2<Object, Object, Object> instead of leaving it raw. That gets rid of raw-type warnings without changing the erased invoke(Object, Object) signature, so the casts inside invoke stay exactly as they are. The stored action field can stay a raw Function1 for now. Other references to hd, such as hd.i_2 in AttachmentLambda, belong to separate types and are left alone. A test should check that a ContentSlotAction can be assigned to kotlin.jvm.functions.Function2 and that invoke still returns Unit.INSTANCE for mode 0 and for other modes.